The JS data repository, which serves the WebView bridge's get and post calls (catalog, book, chapter, "you", "my", conf, "s" and ad tracking), depends on helper types and calls whose names say nothing about their purpose. It also casts the results of its lookups by hand. That makes it hard to read, hard to check, and unlike the other repositories. I want it to use the app's standard repository-manager and model contracts, the shared app-state source for common request parameters, and the usual coroutine bridge for Rx results. Every request and parameter rule should behave as before.

Right now `JSRepository` takes a `b92` in its constructor and implements `s82`. Its lazy singleton comes from `es.e(ArtApplication.getAppContext()).c().b(JSRepository::class.java)`, which is then cast to `JSRepository`. The service comes from `manager.a(JSService::class.java) as JSService`. Every suspend method builds the Retrofit observable, maps to `it.data`, subscribes on `Schedulers.io()`, and ends with an extension called `.i()`. I take `.i()` to be a suspend await of the first emission, but the name is unclear. The Book, You, Conf, S and AdTrack calls, in both get and post form, also pass `RequestConfig.instance.commonParams()`. Catalog, Chapter and My do not.

The behaviour is fine. The problem is readability. None of these names tells a reader what contract is in play, and the manual casts hide the types. My plan is to express the same wiring through the framework's own types. The class will take an `IRepositoryManager` and implement `IModel`. The service will come from `obtainRetrofitService`, and the singleton from `ModelFactory.obtainAppComponent(...).appManager.createRepository(...)`. Those lookups should be typed, so the explicit casts can go. The comment on the companion still mentions a ClassCastException, so I need to re-check it and probably reword it. Both lazy initialisers stay as they are. The instance is still created on first access and shared after that, and the service is still resolved on the first request.

For the await, I considered writing a small local helper to replace `.i()`. Instead I'll use `kotlinx.coroutines.rx2.awaitFirst`, which the bridge code already uses alongside `awaitFirstOrNull`. That keeps one coroutine-Rx idiom across the codebase. I should confirm that the rx2 coroutines artifact is a declared dependency of this module and not just reachable by accident. For the common params I'll read `AppState.INSTANCE.commonParams`. The existing comment promises that the params are read on every call so later changes take effect. I need to check that this property is computed on each access and is not a cached snapshot. If it were cached, that promise would quietly break.

On edge cases, `awaitFirst` throws `NoSuchElementException` if the observable completes without emitting. Retrofit observables emit exactly once or fail, so that should not come up. I still want to check that `.i()` did not fall back to null on empty, because the methods return `Any?`, which hints that it might have. If it did, `awaitFirstOrNull` would be the faithful choice. A null `data` was never passable through RxJava 2's `map`, so that does not change. Errors from the service should still propagate to the suspend caller as exceptions. Cancelling the coroutine disposes the subscription, and I expect `.i()` did the same.

Nothing else in this file should move. The method signatures stay. So do the `subscribeOn(Schedulers.io())` placement and the rule about which endpoints get the common params. Callers such as the JS bridges should compile unchanged. The bridge code is separately moving off similar helpers, for example to `MembershipRepository.instance` and `BrowserUtils`, so this fits that direction.

A test should cover several things. `instance` returns the same object on repeated access. Each get and post method returns the response's `data` field. Common params reach the service only for Book, You, Conf, S and AdTrack. The params are read fresh per call, so changing the app state between two calls changes what is sent. Finally, a service error surfaces as a thrown exception from the suspend function, and an empty stream behaves as `.i()` did before.